When a new live event is pushed over the events socket channel, the live bet offers repository drops it. It only applies changes to events it already knows about. As a result, an event that was not in the initial featured display groups stays unknown, even after its markets start arriving. Screens that show that league never list the game. The repository should accept events announced as additions in an event update, so that later market updates can attach offers to them. The existing test should also be reworked so it exercises this path instead of having the event preloaded.

Today `updateEvents` in `LiveBetOffersRepository` walks only `update.change?.events`. For each event whose id is already in `events`, it replaces the stored entry with a `copyWith` of the longshot event. Anything under `update.add?.events` is ignored. So an event that first appears through the socket never lands in `events`. The only way one gets there now is the initial display-groups load. That is why the current test has to list e2 in `DISPLAY_GROUPS` even though the comment says it had no offers in the league yet.

The fix is to handle the add list first, inside the same `synchronized` block. Each added longshot event gets converted with the existing `toApiEvent` helper in the pubsub package and stored through `setEvent`. I want `setEvent` rather than writing straight into the map, because it is presumably the same entry point the initial load uses, so any bookkeeping it does around the event is applied consistently. I'd still confirm that. Processing adds before changes means a change to an event added in the same message applies to the fresh entry. Adding through `copyWith` on a missing entry would not work, because there is nothing to copy from. I also need to check how `toApiEvent` deals with numeric `displayGroupId` and `eventGroupId`, since the socket payload sends them as numbers while the display-groups JSON uses strings.

For the test, I take e2 out of `DISPLAY_GROUPS` and add an `EVENT_UPDATE` payload with e2 in `add.events` and empty change and remove sections. I fire it on the "events" socket action before `MARKET_UPDATE`. The existing assertions then pin down the behaviour. o1 still updates to +150. `eventOffers("e2")` returns o2 with the Over at -110, which can only happen if the added event is known to the repository. `totalLiveEvents` remains 1 in the fixture, and I'm leaving it as is.